The student live screen misbehaves on some server responses. When `httpVideo1Url` or `Title` comes back as an explicit JSON null, it ends up stored as a bogus string instead of being treated as missing. The player is also only paused, not torn down, when the activity is destroyed. Null values should leave the current fields alone, and the player should be released on exit.

In the response handlers, `httpVideo1Url` and `Title` are guarded with `valueObject.has(...)`. That check is true when the key is present with a JSON null, and in that case `getString` probably returns the text "null" rather than throwing. So a null URL becomes the string "null", which probably leads to the "播放错误！" failure when START_PLAYING runs. A null title would show up as "null" in the UI. The neighbouring `httpVideo2Url` already uses `!valueObject.isNull(...)`. That form is false both for a missing key and for an explicit null, so I'm switching both fields to it for consistency. The existing comment on `Title`, which says that missing keys keep the current values, still holds.

Separately, `onDestroy` calls `player.onPause()`. That leaves the player's resources alive after the activity is gone. Calling `player.onDestroy()` there releases them properly.

Tests should feed each handler a response with a null value, one with the key absent, and one with a real string. They should check that only the real string changes the field.